The Compose layout calls in the toolbar card's content block are hard to read. The column measure policy is built through unclear short names, and the spacers between the title, the description and the "Open" button are called the same way. A reader cannot tell that this is a top-arranged column with 4 and 8 spacers. The same cryptic layout calls appear in other card and flow contents. They should read as the standard Compose foundation layout API, with rendering and composer group structure left exactly as they are.

This branch builds a padded column. It uses `q.q_2.a(q.i_2.c, T.c_2.r, composer2, 0)` for the measure policy and a `q.r_2` for its type. It then emits a title, a spacer, a faded description, another spacer, and a `Button` wired to `onOpen`. The two spacers go through `q.b_2.a(composer2, ...)` with heights of 4 and 8. Nothing about these names says "column", "arrangement" or "spacer". The reader has to guess from the call pattern that `q.i_2.c` is the top arrangement and `q.b_2.a` emits a spacer.

I'll use the readable foundation names. `ColumnKt.columnMeasurePolicy(Arrangement.Top, T.c_2.r, composer2, 0)` gives a value typed `MeasurePolicy`, and each spacer becomes `SpacerKt.Spacer(composer2, ...)`. The spacer modifiers stay exactly as they are, and so do the alignment argument and the `$changed` value 0. I'm only renaming, not redesigning. I won't also rename `T.c_2.r`, the `c_2.b` size helper or the `H.A_2` calls. Doing those at the same time would widen the change and risk the group bookkeeping. The comment says the column close must remain the last composer call in this branch, and I'm not touching that order.

The same pattern appears in the cancel flow, partner invite and partners card contents. Row policies there map to `RowKt.rowMeasurePolicy` with `Arrangement.Start` or `SpaceBetween`, and column scope casts map to `ColumnScope`. Those files should change alongside this one. A test should render this card and check that the title, the description, both spacer gaps and the button still appear in order. It should also check that tapping the button still invokes `onOpen`. A composition pass with no group imbalance errors would confirm the open and close calls still pair up.